This puzzle screen still talks to the shared game classes under old names (Core, Keys, Ui, Countdown, Progress, GameFlow, Sound, LoadingBar, Main) and old member names. Other screens, such as the math game screen, are moving to one shared set of names for the same global state, HUD drawing, timer, pacing, sound and scene switching. This screen needs to follow that set too. Until it does it will not build against them, and readers have to keep two vocabularies in their heads. The screen's loading steps, state machine and drawing should behave exactly as they do now.

Today the screen reads and writes global state through Core: state, nextState, screen size, currentTime, frameTime, gameMode, the resources object and a needsRepaint flag. Loading runs as a stepped sequence on subPhase: layout and the level table at 20, sprites at 40, sound preloads at 60, level assets at 80, and the hand-off to state 3 at 100. After that, init drives a switch over states 1 through 9. Every piece of that flow calls helpers whose names no longer match the rest of the code. The math game screen is moving from its own Game, SoftKeys, Score and Gameplay names onto GameState, TouchButtons, Pacer, MenuScreen3, HudPainter, CountdownTimer and SoundManager. This screen has to land on the same targets.

The need is mechanical, but the mapping has to be exact. Core becomes GameState. needsRepaint becomes assetsDirty, which matches what the math screen now sets in onHide, and frameTime becomes frameDelta. Keys.setButtonCodes becomes TouchButtons.setButtonCodes. Ui becomes HudPainter, and drawDialog is drawHeaderBar there. Countdown becomes CountdownTimer. Progress becomes Pacer: puzzleIndex is level, and setResult is tick. GameFlow becomes MenuScreen3: updateIntro is checkExit, and startTime is countdownStart. Sound becomes SoundManager and LoadingBar becomes LoadingOverlay. Main.game becomes SceneManager.game, with exit mapped to goBack and setScreen to switchTo. On the resources object, getText, getResource, getFrameWidth, getFontHeight and drawText become getString, getObject, measureZeroText, setTextToOne and drawWrappedText. Two of those names read oddly for what the call sites use them for: measureZeroText gives a width and setTextToOne gives a height. I'll keep the arguments identical and not reinterpret them. On Sprite, load, draw and palette become init, drawFrame and frame.

I'm renaming rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, which is exactly the confusion to remove. The math screen already points at the new classes directly, so staying consistent means calling them directly here as well.

One spot needs more than a name swap. The final else branch of render, reached by the remaining non-gameplay state, currently calls GameFlow.drawMain(g, GameFlow.showDetails). State 1 also calls drawMain, with false. Under the new names, this branch calls MenuScreen3.drawCounter with MenuScreen3.remainingTime. That branch is the countdown state 3, so a counter driven by remaining time looks like what it really draws. I still need to check in MenuScreen3 that drawCounter does what the old drawMain did for that flag. State 1 keeps drawMain with false.

Edge cases stay as they are, and I'm not changing logic. The timeout path still sets nextState and state to 2 within the tick, and Pacer.advance still runs once more after expiry. State 2 still exits through goBack when gameMode is 0 and otherwise switches to screen 25 after 1500 ms or any key. The sound in state 5 still plays only when more than 15 seconds remain and keys 6 and 7 are not held. onExit still leaves for screen 22 only when state is above 2. The stale comments that name Progress and GameFlow need the new class names so they don't mislead.

The main check is that the project compiles with no references left to the old class names. Beyond that, a run through the screen should pin down the same behaviour as before. It should load in five stepped frames, then pass through intro, countdown and round generation, with the slide-in halving animScale to 1 and the slide-out doubling back to the screen width. A correct or wrong pick should reach state 6 or 7 with the same Pacer result, and the state 3 counter should draw properly.